The hybrid screen's logging of the enjoy URL and referer, and of failures to load the hybrid index.html, goes through a class named `i.a.a_2`, whose purpose is unclear at the call site. These calls should use the Timber logging library by its real name, matching the rest of the project.

Today `HybridActivity.onCreate` calls `i.a.a_2.a` with "enjoy url: %s, referer: %s", and the error callback calls `i.a.a_2.c` with the throwable and "can't load hybrid index.html". The class name says nothing about what it is. Other files are moving their logging to `timber.log.Timber` (the base hybrid activity, the feed and chat screens, and others), so this one should follow and read the same way.

I'll keep these calls fully qualified as `timber.log.Timber`, as the other activities do, rather than adding an import. Only `LivingTextureView` imports the class. I'll leave the method names `a` and `c` and their arguments exactly as they are, so each message, format string and throwable reaches the same logging method as before. Nothing else in `onCreate` changes: the loading bar, the `enjoyapp://` stripping and the main-thread subscription stay the same. Any remaining `i.a.a_2` references elsewhere in the project still need a look. To check the change, the project should compile against Timber, and the URL line and the load-failure line should still be logged with the same text.